The shared recycler adapter base class gives each adapter subclass no type for the items it holds. As a result, subclasses cast items at every call site (`getItem(position) as PlanEntity`, `getItem<Post>(i)`), and a wrong cast only fails at runtime. Each adapter should declare its item type once and get typed items back without casting. The wish photo adapter also calls an overlay setter whose name is unclear and should use the readable Fresco method.

Today `WishPhotoAdapter` extends `BaseRecyclerAdapter<IMoeImage>`. Some sibling adapters extend it with no type argument at all, and `WishPhotoSupporterAdapter` uses `Any`. Their bind methods pull items with `getItem` plus a cast or a reified type argument, so a mismatched item blows up as ClassCastException at bind time; `PlanImageAdapter` even comments on that. The base class is moving to two type parameters, item and holder, with a typed accessor `getItem2`. Every subclass has to be updated together, or the project won't compile. The subclasses shown pass `RecyclerView.ViewHolder` as the holder type.

In this file I switch the supertype to `BaseRecyclerAdapter<IMoeImage, RecyclerView.ViewHolder>` and read the item through `getItem2(position)`, which already returns `IMoeImage`. I keep the old `getItem` untouched rather than changing its signature, because other adapters not in this set may still depend on it. While here, I replace `hierarchy.e(drawable)` with `setOverlayImage(drawable)`. Passing null must still clear the overlay on recycled views. A test should bind a video, the first image and a later image in turn, and check that the overlay is set or cleared as expected.